In the attribute-verification code of PersistenceServerHelper, the map of query results is just called "localMap", and each row goes through a doubled Object[] cast. Both make the lookup harder to follow. Please tidy this so the map's purpose is obvious from its name and the cast is stated once, with no change in behaviour.

The method builds a verify QuerySpec and runs it through manager.query. It then walks the result rows, each an Object array. It puts element 0, the access surrogate, into a HashMap keyed by element 1 rendered with toString. The existing comment notes that the later lookup has to use the same Long.toString form of the object id. A second loop over classList fetches each Persistable's surrogate by that string key. The map is named localMap, which says nothing about what it holds, and the row cast is written as (Object[]) (Object[]), which is redundant. I am renaming the map to surrogatesByOid, which matches the key-to-value relationship the comment already describes, and reducing the cast to a single one.

I'm deliberately leaving the string keying alone. Switching to Long keys might look cleaner, but it would alter the lookup contract the comment spells out, and this is meant to be a readability pass only. The map is local to this method, so the declaration, the put in the for-update clause and the get in the iterator loop are the only places the name changes. Existing behaviour should hold: each id should still map to the same surrogate, and an id with no matching row should still give null.